The reactivation job test (J26) only covers half of the real flow. It fakes the application list with a canned server answer of an already-approved application, then starts each screen by hand. Nothing checks that a signed-in user with a vehicle can reach reactivation from the home screen, pick the vehicle, fill in the reason and photos, and submit an application. Nothing checks that a vehicle with an open application is turned away. The test should run the whole journey against the stored server state and check the records left behind, so that regressions in the application step get caught.

Today `row(status, statusName)` signs in, grants permissions, and answers `issue/reactivation/appPage` with a fixed record: id "7", status 2 or 5, and a 桂A plate and card number that nothing else in the test set up. It then builds `ReactivateActivity` directly, clicks the title's right button to reach the progress list, and lays out the RecyclerView by hand. So the test starts past the application step. The submit screen is never opened, the reason dictionary is never loaded, and the card number the OBU read is compared with a string the test invented. The approved status also comes from the canned answer, not from anything the server decided.

I want to drive this the way the other jobs are moving, from the main screen. Issue, activate and renew now go through `HomeTest.tile(...)` and `HomeTest.open(...)`, and renew uses `vehicle(...)` to give the user a vehicle whose card and OBU match the simulated device. For J26 I'll register 新D61842 with card 65010123000000002626 and OBU 6501190100002626, open tile "025", and land on `ReactivateActivity`. A small `start()` helper does that. `pickVehicle` clicks `bt_commit`, opens `ReactivateCarsActivity` and taps the single row through the shared `rows(...)` helper, so I don't have to lay out the list by hand. I could keep the canned `appPage` answer and add a separate submit test, but then the progress list and the Bluetooth step would still check made-up data. Running one continuous journey means the card read at the end has to equal the card shown on the apply form.

The main test then fills `ReactivateApplyActivity`. It checks that `tv_card_no` shows the vehicle's card. It opens the reason picker after `reactivationDicList` comes back, finds the "更换前挡风玻璃" entry in the latest dialog's decor view and clicks it. It picks two photos, `iv_failure` and `iv_head`, and for each one it waits for the drawable to change and then idles, because ButterKnife debounces clicks per frame. The submit request's `vehicleId` should be "新D61842_0". The progress row should show the plate and "审核通过", since the fake server probably reviews the application at once.

The Bluetooth part stays much the same: the web view, connect, picking the device, the camera photo, and the esam byte at index 26 becoming 1. Two requests drop out. The separate `reactivation` request is no longer expected, and the `reactivationUpload` request no longer checks id "7". I should confirm that the app's flow really doesn't send them in this path, or the request queue will go out of step. At the end I check the stored `issue/reactivation` record: its reason name and "已激活" status show that the server state moved, not just the UI.

Two edge cases need their own tests. A vehicle that already has an open application, stored with status 2 and the same `vehicleId`, must be refused with the toast "该车辆已有重激活申请" when the user picks it. The photo-upload test seeds a status 5 "待传照片" record through `server.store`. It uses the id that comes back instead of "7", reaches the progress list through `sd_title_right` from the started screen, and checks both the row's "已激活" and the stored statusName.

This depends on the test base providing `vehicle`, `rows`, `server.store` and `server.records`, and on the fake server handling `reactivation/submit`, the duplicate check and status updates. Those probably change in the files alongside this one. The imports change with the code: `Robolectric` and `RecyclerView` go, and `ShadowDialog`, `JsonObject`, `LocalDate`, `ArrayList` and the new activities come in. The class comment drops "approved", because the test now starts from the application.